The paste-content panel still calls the old screen-size accessor on AppContainer.settings and an old InputView clear method. Both no longer match the current AppContainer and InputView APIs, so the panel breaks the keyboard module's build. It should size itself and clear text through the current APIs, as the paste-reply panel does.

PasteContentView works out its size from AppContainer.settings.screenWidth() and screenHeight(), applying fixed margins. Its clear button on the right-hand operation bar calls inputView.clear(). AppContainer now exposes screen dimensions through getInstance(), and InputView's clearing call is clearText(). PasteReplyPanel is moving to those same names, so it uses getInstance().screenWidth()/screenHeight() and clearText(). I'll make the same two substitutions here. I won't keep a settings-style shim, because that would leave two paths to the same values.

Nothing else in the class should change. The margin constants, the delete key's KEYCODE_DEL and the ok key's KEYCODE_ENTER stay as they are. I'm assuming clearText() clears the editor the way clear() did, and that needs a quick look in InputView. A test in the style of KeyboardSession should open this panel, tap the clear button and check that the editor text is empty. It should also check that the panel measures from getInstance()'s screen size.